Casts on null literals, such as assigning (Pattern)null or (String)null, are spread through the parser, CSV output, plugin output group and main entry point. They add noise and suggest a type issue where none exists. Initializations should read as plain null, and no redundant cast should remain. Behaviour must not change.

In PathGroupParser the three Pattern fields and the local notePOG are set to a null literal cast to its own declared type. That cast does nothing: null can be assigned to any reference type, and the declared type already fixes the type. The same pattern shows up in PluginOutputGroup.to_s for retVal, in Main for pluginOutputColumn, and in OutputCSV for csvPrinter, so I plan to clean them all up together. That keeps the style consistent, and OutputCSV's formatBuilder and csvFormat fields already use bare null.

There is one more redundant cast, the (String) on notePOG.getHm().get("note") passed to addAttribute. Dropping it compiles if getHm() returns a map typed with String values, which it probably does. I need to confirm that, plus addAttribute's parameter type, before removing it. None of these changes touch control flow. The try/catch around a possibly null notePOG still behaves as before. A test only needs to confirm the build compiles and that parsing a payload with a note group still attaches "plugin output note" to each group.